The live wallpaper slideshow keeps every photo it has ever decoded in memory. As it cycles through a large album, memory use keeps growing until the app is at risk. Only the photo currently on show should stay decoded, and it should stay decoded through its fade.

Right now `bitmapCache` is a HashMap keyed by file path. On each draw the engine looks up the path, and on a miss it calls `FileUtils.decodeBitmap` with the surface width and height. A successful decode is stored and never evicted, so every photo the slideshow reaches stays resident. The cache exists so the frames of a fade don't re-decode the same file. It doesn't need to hold past photos, since they are decoded again when they come round.

A full LRU would be heavier than this needs. I will clear the map just before putting a newly decoded bitmap, so the map holds at most one entry: the current photo. Failed decodes still aren't stored and are retried on every draw, as before. I'll update the field's comment to say it holds only the photo on show. The test should advance the slideshow across photos, then read `bitmapCache` by reflection and assert its size is 1. That means keeping the service in a field on the test class.